In the click listeners, some cases read a static field of the target activity into a local variable that is never used, such as `SettingsActivity.DEFAULT_VALUE` and `AppPromoActivity.DEFAULT_VALUE`. These reads add noise and mislead readers. They should go, and click behaviour should stay exactly as it is.

In `ActionClickListener`, case 1 casts the target to `SettingsActivity`, and case 4 casts it to `AppPromoActivity`. Each case first assigns a static `DEFAULT_VALUE` to a local (`i`, `i2`) that nothing reads. After that come `Objects.requireNonNull` and the real logic, including the 1000 ms click throttle in case 4. The same pattern shows up in sibling listeners and in `SplashLoadTask`, so I'm cleaning them together. Any imports that only those reads used become unused and also go.

Deleting the locals is better than turning them into something meaningful, because the values never feed into any decision. One subtlety is that reading a static field can trigger class initialization. The casts come first and nothing here depends on when static init happens, so behaviour should stay the same. I'd still check that none of these static initializers has side effects. For tests, I'd pin down that a null target still throws NullPointerException before any preference is read. I'd also pin down the throttle: taps within 1000 ms of the last accepted one are ignored, and a tap at 1000 ms opens the dialog.